The shadow-opacity slider in the collage editor's text dialog does not reach the text being edited. Its listener refers to a preview view name the editor activity does not declare, and the other text-tool listeners use inconsistent names for the same views. Moving the slider should change the shadow on the text the user is typing.

Today ShadowSeekListener2.onProgressChanged calls setShadowLayer on activity.previewText. It builds the colour from the progress value as alpha and the RGB of activity.shadowColor, with radius 0.01 and offset (-3, 3). The editor activity, Photokinldecollage12, declares its text field as textEditor, a Photokindlesticer12. The sibling listeners use several other names for that same view: textPreview, textInput and textStickerView. Their buttons have drifted from the declared keyboardButton, textStyleButton and the rest. So the code is out of step with the one field that really exists, which probably also means it does not compile.

The fix is to point every listener at textEditor. That includes the shadow colour picker, so the colour choice and the alpha slider agree on where the shadow goes. I am not adding an alias field, because that would keep several names for one view. Alpha comes straight from progress, so the seek bar maximum must stay at or below 255. The radius and offset stay the same. A test should move the slider and check that the shadow colour on textEditor has the matching alpha and the RGB of shadowColor.